The ad helper is built with the same long list of ad ids in two places: the main activity's onCreate, and the wallpaper service when the main screen has not yet run in the process. If someone changes an id in one place and not the other, ads behave differently depending on how the app was entered. There should be one place that builds it.

Right now A_MainActivity.onCreate constructs AllInOne inline with the package name and seven values from All_Ids, with InterstitialAd_ID1 passed twice. Clock_Wallpaper_Service repeats that exact argument list when A_MainActivity.allInOne is null, because the settings screens opened from the wallpaper picker read that static field. The two copies match today, but nothing ties them together. I'll add a static factory on A_MainActivity that takes a Context and returns the configured AllInOne. Placing it beside the static field that both callers already use keeps the wiring in one class, and a separate helper class would be extra for a single call.

The activity will pass context_for_ads, and the service will pass itself. I'll keep the argument order exactly the same, including the repeated InterstitialAd_ID1, so behaviour doesn't change. The service then no longer needs its AllInOne import. The globle assignment still comes before construction, and I'll keep it there. A test should confirm that a wallpaper service started with no prior activity still leaves A_MainActivity.allInOne set.